The helper that holds the device's identity and logged-in user has an unclear name and several overlapping accessors for the same data: the current user is read through three differently named calls, and the client id through another. Call sites across the app, MQTT included, are inconsistent. I want one clearly named device-session holder used everywhere, with MQTT behaving exactly as it does now.

In MqttManager, the connect path takes the device id from DeviceInfo2.deviceId() and uses it as the MQTT client id. It also appends it to the subscribe topic prefix, taken from netSet or AppConfig.defaultSubscribeTopic(). publish() appends the same id to the publish topic prefix, which it re-reads on every call. None of this logic needs to change. The problem is only the name and shape of the helper it calls. I'll rename the holder and point the import and the three deviceId() calls at it. The method name deviceId() stays, so MQTT behaviour is untouched, including the existing isNullOrEmpty guard on serverUri and clientId. LaunchActivity saves the IMEI just before MqttManager.connect(), so deviceId() probably depends on that value. The ordering must survive the rename.

I could leave a deprecated alias under the old name so I don't have to touch every file. But then two names would linger, and the duplicate user accessors would stay too. So I'll rename everywhere and fold getLoginUser and currentUser into one getUser. I'll also rename clientId() to getClientId in MqttData. App.onTerminate's serial releaser is renamed as well.

A test should pin down two things. The client id must still equal the device id, and both topics must still equal prefix plus device id. MqttData payloads must still carry the same client_id and the same sign value.